The view binding classes look up child views through a project-local ChildViewFinder helper. Its package is not even consistent: some bindings import it from viewutil, others from viewlookup or views. The bindings should use the standard AndroidX view binding lookup instead, so they no longer depend on scattered local copies of the same helper and behave like ordinary binding code.

HorzScrollMenuBinding currently imports viewutil.ChildViewFinder and calls its findChildViewById for backButton, list and my_toolbar. The menu field is simply the root cast to LinearLayout. Each lookup sets id first, and a null result breaks out of the missingId block, so the first missing view is the one reported. Other bindings import a ChildViewFinder from viewlookup or views, and one calls a find method with a different shape. That spread is the problem. AndroidX already provides ViewBindings.findChildViewById with the same intent, so I switch to it rather than merging the local helpers into one.

In this file the change is only the import and the three call sites. The casts, lookup order, null checks and break-out logic all stay as they are. Every other binding that still references a ChildViewFinder has to switch too, and the viewbinding library must be on the classpath; I need to check that. Once nothing references ChildViewFinder, it can probably go. A test should inflate horz_scroll_menu without backButton and check that the reported id is still backButton's.